The room-drawing helper that builds a four-wall room through `saveWallModel` uses the old argument names `prevWall`, `drawnWall` and `isOnWallCreationCornerPoint`. The view model's wall-saving API has been reworked to take start and end point models and an `addPoint` flag. The helper no longer compiles against that signature and must call the current API, still producing the same rectangular room.

Today `drawRoom` calls `viewModel.saveWallModel` four times to trace a rectangle through (50,100), (800,100), (800,800) and (50,800). Each call passes `prevWall = null`, `drawnWall = null` and `isOnWallCreationCornerPoint = false`, along with the two points and the sketch. The view model's signature is being changed elsewhere so that walls are linked through point models: it now takes `startPointModel`, `endPointModel` and `addPoint`. The helper passes named arguments, so every call breaks.

I map each old argument to its new counterpart. `prevWall` becomes `startPointModel`, `drawnWall` becomes `endPointModel`, and both stay null. `isOnWallCreationCornerPoint` becomes `addPoint`, still false. This keeps the helper building four independent walls with no pre-existing endpoint models. I could chain the walls by passing each wall's end point model into the next call, but that would change the helper's behaviour, so I leave it out here. Whether the reworked `saveWallModel` joins walls that share coordinates on its own probably needs a look. A test should confirm that the sketch ends up with four walls at those coordinates and that the room closes as before.